The checkout binding classes, including the one that shows the expired-voucher snackbar, build on unclear base types and helpers such as ge.i_2, fe.l_2, ge.j_2 and wd.k_2. Their names and members (f, o, a) say nothing about what they do. I want these bindings written against the standard Kotlin function-reference and runtime types, so they are readable and easier to maintain. Behaviour must not change.

VoucherExpiresDisplay is a one-argument function reference bound to CheckoutFragment.displayVoucherExpires. Today it extends ge.i_2, implements fe.l_2, and overrides a method called f. It reads the fragment from a field named o, runs a null check through ge.j_2.d, and returns wd.k_2.a. The logic is simple. When the Boolean is true, it gets the voucher_expired_message string and calls showSnackbar. When it is false, it does nothing. The base types seem to play the roles of Kotlin's FunctionReferenceImpl, Function1, Intrinsics and Unit, but their names make that hard to see. I'll switch to those types directly. That means overriding invoke, reading this.receiver, calling Intrinsics.checkNotNullExpressionValue, and returning Unit.INSTANCE. I'll keep the constructor arguments and the true-only branch exactly as they are.

The sibling bindings in app.checkout.bind (VoucherMinimumDisplay, NoteDataDisplay, OvoPhoneDisplay, VoucherDataDisplay, VoucherPriceDisplay) need the same conversion, or the code stays mixed. Some of them also move to app.util.AppUtils and the ui.item types. I still need to check that callers invoke these objects through Function1 and not through f. A test should confirm that true shows the snackbar once with the expected text, that false makes no fragment call, and that the return value is Unit.INSTANCE.